The letter-screen test builds the letters list screen and clicks its first item with its own inline code. That code copies the list, click and screen-setup helpers already in the category list test. The two copies can drift apart. The letter test should reuse the existing helpers so both tests drive that screen the same way.

CategoryListActivityTest already has three private static helpers. `list` finds the android.R.id.list ListView inside a given container. `click` performs an item click through the adapter's view and id. `letters` builds a LettersListDetailActivity from an intent carrying the category id, sets it up and idles. LetterActivityTest's `fromItsList` repeats the same steps by hand. One small difference: it puts the id under ArgConstants.ARG_CATEG_ID, while `letters` uses the literal "arg_id". Those probably resolve to the same key, but I should confirm that before relying on the shared helper.

I plan to widen the three helpers from private to public and call them from `fromItsList`. I prefer that over moving them into TestSupport because it is the smallest step and keeps them beside the test that introduced them. The letter test imports CategoryListActivityTest and drops its ListView import. A good check is that `fromItsList` still gets ParamsActivity as the next started activity after clicking position 0.